Shift-clicking items out of the vehicle lift menu, or splitting a stack out of a lift slot, changes the stored stack directly instead of going through the slot or container setter. As a result, the lift's storage probably does not see the change, so it may not be saved, synced or acted on. Every change to a lift slot's contents should be written back through the setter.

In `m_7648_`, the quick-move handler takes the slot's stored stack from `m_7993_` and passes that same object to the transfer into the player or lift slots. The transfer lowers its count in place. Afterwards the handler only calls `m_6654_`, which marks the slot changed, unless the stack is empty. The inner container's `m_7407_` works the same way: it reads the stored stack, splits off `count` with `m_41620_`, which mutates it, and then calls `m_6836_` with that same already-changed object. The existing comment says the remainder should go through the setter like other writes. But the setter receives the live stack, already altered, so any logic in it that compares old and new contents, or reacts to the write, probably sees nothing new.

My fix is to copy first in both places. The split and the transfer then act on a detached stack, and the result goes back through the setter: `m_5852_` in quick-move, both for the empty and the non-empty case, and `m_6836_` in `m_7407_`. The early return for an empty slot and the `copy` that quick-move returns behave the same as before. I will reword the comment in `m_7407_` to say the split comes off a copy. Tests should cover two cases. A partial shift-click from a lift slot into a nearly full inventory should leave the correct remainder stored and pass through the setter. A partial `m_7407_` should return the split amount and store the remainder through `m_6836_`.